When the phone rotates while the card-template chooser bottom sheet is open, the chooser comes back with no templates in its list, or it fails. It should return after rotation or process restore with the same templates it showed before.

ChooseCardFragment gets its CardResponse only through a constructor argument that it stores in cardResponseNew. On rotation or process restore, the framework rebuilds the fragment through the empty public constructor. That constructor sets nothing, so cardResponseNew is null and the list has nothing to show. The fix is to keep the data somewhere the framework restores. In the argument constructor I put the response into an arguments Bundle as a Serializable, which probably means CardResponse already implements Serializable. I still need to check that. In onCreate I read it back with requireArguments() only when the field is null. I keep the argument constructor because callers already use it, and this way the direct path is unchanged.

The key case is a fragment first made through the argument constructor and later re-created by the framework. In that case requireArguments works because the saved fragment state keeps the arguments. A Robolectric test should open the chooser from BusinessCardActivity, recreate the activity, find the fragment by the "Choose Card" tag, and assert that rvCards still holds the two templates.